In the slide-up fragment, the address string returned by `resolveAddress` is kept in local variables named `Location`. That is the same spelling as the location type, and in the address-lookup path it sits right beside a parameter called `location`. This makes check-out, address lookup and timed-in code hard to read and easy to get wrong. I want these locals renamed to something that clearly says they hold a resolved address string, using normal lower-camel-case. No behaviour should change: the same values must still go to the UI, the database, travel data and logs.

Three methods in this fragment call `trackService.resolveAddress(...)`. Each stores the returned string in a local named `Location`, with a capital L. The after-check-out method passes it to `sendTravelData` with code 8. The address-lookup path fills `edt_address` with it when it is non-empty and the network is available. The timed-in flow stores it with `setLocation` on the `TimeInTimeOut` row, passes it to `sendTravelData` with code 5, uses its emptiness to set `isLocationResolved` to "Y" or "N", and writes it into the debug log line.

Java allows a local variable with the same name as a type, but the result is confusing. The class probably imports the Android location type, since `LocationTrackService.mCurrentLocation` has `getLatitude()` and `getLongitude()`. Inside these methods, `Location` therefore reads as either the type or a string depending on context. The address-lookup method is the worst case: a parameter `location` and a local `Location` differ only by case and hold very different things. Anyone editing there could easily pass one where they meant the other, or fail to declare a new variable of the location type while the local is in scope.

The fix is a plain rename of each of these locals to `resolvedAddress`. That name says what the value is: the string `resolveAddress` produced, which may be empty when lookup fails. The code already treats that empty string as meaningful, both in the `equalsIgnoreCase("")` checks and in the "Y"/"N" flag. A name like `address` would also work, but "resolved" matches the method name and the `isLocationResolved` flag. I am not changing the type, adding helpers or touching `resolveAddress` itself. This is purely about readability.

I have to rename every use in each scope so that none is left referring to a name that no longer exists. In check-out that means the declaration and the `sendTravelData` argument. In address lookup it covers the empty-string initialiser, the assignment, the condition and `setText`. In the timed-in block it covers the declaration, `setLocation`, the later `sendTravelData`, the emptiness check and the log concatenation. The compiler will catch any I miss, because the old identifier would then resolve to the type. The rename must not change anything else. The check-out path still passes `context` to `resolveAddress` and `mContext` to `sendTravelData`. The lookup path still passes a null `Date`. The fallback branch that puts coordinate text into the address field stays as it is. No other file refers to these locals, since they are method-scoped.

There are no new edge cases because the values and control flow are the same. A null return from `resolveAddress` would still throw on `equalsIgnoreCase`, exactly as before. Whether that can happen still needs a look inside `resolveAddress`, but it is outside this change.

A test should confirm that the behaviour is unchanged. In address lookup, a non-empty resolved string with the network up should go into `edt_address`, and an empty one should fall back. In the timed-in flow, the resolved string should reach `setLocation` and `sendTravelData` with code 5, and `isLocationResolved` should be "Y" for non-empty and "N" for empty. Check-out should still send travel data with code 8 and the resolved string. In practice, a clean compile plus a manual check of check-in and check-out is the main assurance.